The themed base activity no longer fits the rest of the app. Subclasses such as the browsing-history screen override `isHaveToolbar` and `onCreate` as protected, which Java rejects while the base declares them public. The base also uses a different event bus and color and status-bar helpers than the other screens, so theme events may not reach it. Themed screens should build, receive theme events on the same bus as everything else, and keep their status-bar strip colored and sized as before.

Right now `ThemedActivity` declares `isHaveToolbar`, `onCreate` and `onResume` as public. The new browsing-history screen overrides `isHaveToolbar` and `onCreate` as protected. Java does not allow an override to narrow visibility, so that subclass cannot compile against the current base. Making the three methods protected fixes this. It also matches the Activity lifecycle methods, which are protected in the framework, and nothing outside the class hierarchy should call them. Any subclass that still overrides them as public stays legal, because widening is allowed.

The class also registers with `EventBus.getDefault()` in `onResume` and unregisters in the matching pause path. Other screens, for example `ResultSafetyActivity`, import `EventDispatcher`, so theme events are probably published there. If this class keeps using the old bus, it never hears those events. Its `isRegistered` check also asks the wrong bus, so it cannot tell whether the activity is already registered on `EventDispatcher`. I'm switching all three calls, `isRegistered`, `register` and `unregister`, together so the pairing stays on one bus. The existing guard still applies: we only unregister on pause if our own `onResume` did the registering, so a registration made elsewhere is left in place.

In the toolbar layout path I'm moving the status-bar strip to `ColorUtils.getColor` and `ViewUtil.getStatusBarHeight`, the helpers the other screens use. `getColor` is already in use elsewhere, for example in `ScanResultActivity`; `ViewUtil.getStatusBarHeight` still needs a look to confirm it is available. The strip should keep the `blue_main` color and the full status-bar height. A test should check three things. A subclass with protected overrides compiles and gets a toolbar. Resume followed by pause leaves the activity unregistered only when it registered itself. The strip view's height equals the status-bar height.